When LuckyDrawWebActivity is recreated, for example after a configuration change, and a LuckyDrawWebFragment is already registered under its tag, the activity adds that same fragment to the container again. The activity should reuse an existing fragment as it is and only add a fragment it has just created, so the screen keeps working after recreation.

Right now the activity looks up "LuckyDrawWebFragment" by tag. If the lookup returns nothing, it builds a new LuckyDrawDialogFragment and marks it retained. After that, it always calls transaction.add on R.id.container with that tag, whatever the lookup found. When the lookup succeeds, which is likely with a retained fragment after recreation, the fragment is already attached to the manager, and adding it again is wrong. Depending on the fragment library version, that second add may throw or may leave the fragment in a confused state. So the add has to happen only inside the null branch, next to creation and setRetainInstance. The found fragment is then left untouched, as the comment already says. ChargeActivityWebActivity has the same pattern, so I'm fixing it the same way there.

The transaction is still committed with commitAllowingStateLoss in every case. When nothing was added, the commit is empty. Removing the found fragment and adding it again is not a good option: it would throw away the retained instance and its web state. A test should recreate the activity and check two things. First, that exactly one fragment is attached under the tag and it is the same instance as before. Second, that no exception occurs. A fresh launch should still add a new retained fragment.